The lyric views read their styled attributes by hard-coded positions: 0 and 1 for colours, 4 for row size, 7 and 8 for padding, 9 for translation mode. If the LyricView attribute declaration is ever reordered or extended, these views silently read the wrong values. Each attribute should be looked up by its own identity, so the views stay correct whatever the declaration order.

Today the full-screen view calls getInteger(4, …) for lyricRowSize, getInteger(9, 1) for translationMode and getColor(0, …) for the front colour. The desk, lock-screen and slide views do the same with 0, 1, 7 and 8. Those integers only mean something because of where each attribute sits inside the LyricView styleable. The comments name the attribute behind each index, but nothing in the code ties a number to an attribute. A reordering in the resource file would hand back a colour where a padding is expected, with no compile error.

The generated R.styleable.LyricView_* constants are the standard fix. They resolve to the same indices now, so behaviour should not change, and they follow any later reordering. I will keep every default value as it is: the row count inherited from the superclass, translation mode 1, and each view's own colour fallbacks. The index comments should probably become attribute names or be dropped. I am applying this in all the lyric view subclasses together. A check worth having is that each view still gets the expected colours, padding and row size from a layout that sets them, and gets the defaults when they are unset.